The area item template search pipeline in AreaItemTemplateSearchViewModel chains RxJava calls through cryptic single-letter names (b, b0, l, i, j) that are hard to read. It should use the library's standard operator names, so the code is readable, maintainable and consistent with the other search view models.

Today the search in AreaItemTemplateSearchViewModel adds to getDisposables() via b, and chains b0, l, i and j after flatMap. The comment above the call says what the chain does: responses are flattened, gathered into one list, delivered on observeScheduler, and the subscription is added to the disposables. That lines up with toList, subscribeOn(subscribeScheduler), observeOn(observeScheduler), subscribe, and add on the disposables. So I am renaming calls, not changing behaviour. The consumer that calls deliverItems stays as it is.

The same renaming is going on in the area, priority, status, vendor and tenant view models, so I am following their pattern rather than building some other helper. I still need to check that the disposables container really exposes add and that the return type of flatMap has toList. That both compile is the main thing to pin down. A test can stub searchAreaItems with trampoline schedulers and assert that the flattened items reach deliverItems as one list.